The printing expenditure bookings screen talks to the petty cash service through classes and methods with opaque names such as `h_2`, `f_2`, `i(...)` and `s()`. Nobody can tell what these calls do or whether they match the networking and JSON libraries the app depends on. The same thing happens on the promote-students and offline registration screens. The fetch-items and submit flows on this screen should read as ordinary Volley and Gson code. Behaviour must stay the same: same URL, same payload, same JSON content-type header, same parsing. This matters so the screen can be maintained and reviewed.

Right now the screen builds two POST-style requests against `config.pettyCashUrl`, both passing the literal method value `1`. One loads the expenditure items list and the other submits a booking. Each is an instance of `h_2`, an anonymous subclass that overrides a method called `s()` to return a map with `Content-Type: application/json; charset=utf-8`. Parsing the item list goes through `new f_2().i(itemsString, Category[].class)`. Where these names come from is unclear, and nothing in the file says what `s()` is meant to override. If it does not line up with the request class's real header hook, the content-type header is probably never sent at all.

I want the file to use the library's own names directly. That means importing `JsonObjectRequest` from Volley's toolbox and `Gson`, replacing `f_2().i(...)` with `new Gson().fromJson(...)`, and overriding `getHeaders()` in both anonymous request subclasses. I am deliberately not adding a shared helper or request factory, even though the header block is duplicated. The same header override appears on the promote-students screens and on offline registration, and I am applying the identical substitution there. That keeps every screen mechanically equivalent and easy to review side by side, and a consolidation can come later. For the same reason I am leaving the literal `1` and the lambda listeners exactly as they are.

These edits do not touch any logic. The success check through `CommonUtils.parseStatusResponse` stays, as does the null and empty-length guard on the parsed `Category[]` and the loop that drops unnamed items before they reach the spinner. The loading dialog dismissal in both callbacks is also unchanged. The other screens need the same treatment. On top of that, offline registration has a permission check that should become `ContextCompat.checkSelfPermission`, and its QR tag comparison should use zxing's `BarcodeFormat.QR_CODE`. The students list on the second promote screen should call `addItemDecoration`. Further files with the same pattern still need a look so no opaque imports remain.

The build itself is the first check: with `@Override` on `getHeaders()`, compilation fails if the signature does not match. Beyond that, a test should confirm that both requests report the JSON content-type from `getHeaders()`. It should also check that a JSON array string for the category list parses into the expected `Category` objects, and that an empty or null parse leaves the list untouched without crashing.